Removing a product from favorites deletes the local favorite before contacting the server and ignores the server's answer. If the request fails, the app shows the product as unfavorited while the server still has it. The local state should change only when the server confirms, and the user should be told about connectivity trouble.

Right now removeFromFavorite looks up the row with favoriteProductsDao.findByProductId, deletes it if one exists, and then calls webService.removeFromFavorites without checking the result. That ordering is the whole problem. A network failure leaves the local database saying "not a favorite" while the server disagrees, and nothing reports it. I'll call the web service first and check whether the result is a NetworkResponse.Success. If it isn't, I'll push true to NetworkConnectivityManager.noConnection and return without touching the DAO. The local delete then runs only after a confirmed success.

I'm choosing not to delete optimistically and restore the row on failure, because that means reinserting an entity and risks flicker. Failing before any local write is simpler. An edge case is a success when no local row exists; the null check keeps that a no-op. The add-to-favorites path probably needs the same review. Tests should pin two things. On a failure response, the DAO delete is never called and noConnection emits. On success, the matching row is deleted.